The menu bar class has three problems. Its shared state (functionList and menuData) is cleared and rebuilt on every call, so requests running at the same time can corrupt each other's menus. In getTestMenuBar the test-file reader is never closed, and the file handle leaks if reading throws. In getMenuBar each row is built by joining column values with commas and splitting them again, so a value that contains a comma or is blank shifts or drops columns. Menus must build correctly under concurrent use, and the reader must always be released.

getTestMenuBar clears the instance fields functionList and menuData, and the menu string is built from them. getMenuBar probably does the same. If one instance is shared across requests, two callers can interleave clearing and filling. The narrowest fix is to mark both methods synchronized so each build runs alone against the fields. Making the fields local would be cleaner, but the rest of the class, and possibly callers, read them. Locking keeps their behaviour the same without tracing every use.

In getMenuBar, each alDataDetail row is concatenated with commas, the trailing comma is stripped, and the result is split back into cols. That round trip loses data. String.split drops trailing empty strings, so an empty last column disappears. A comma inside a value adds a column. I will fill cols directly from the trimmed values, so its length always matches the row size.

In getTestMenuBar the BufferedReader is a local inside the try block and is never closed. I will declare it before the try, set it to null, and close it in a finally block that swallows any close exception, so the existing catch still logs and returns "". A test should check that a row whose value contains a comma, or whose last column is empty, keeps its column count. A second test should confirm that concurrent calls each get a complete menu.